The game menu that opens when a player taps a market lists single digits, jodi, the single, double and triple pana screens, SP/DP/TP, jodi family, panna family, and full and half sangam. It has no way to play SP Motor or DP Motor, even though both bet screens exist in the games package. Players who want those bet types cannot reach them. The menu needs an SP Motor card and a DP Motor card. Each card should open its bet screen carrying the same game details, such as the market id and name, that the other cards pass along.

DashboardActivity keeps one CardView field per bet type. It finds each card in initElements and registers itself as the click listener next to the other cards. Its onClick checks v.getId() against each card id. Most branches call openGamingActivity with the target class. The sangam branch builds its own Intent with extras such as close_time and name. SPMotorActivity and DpMotorActivity sit in the games package, but nothing in this activity refers to them, so no card leads there.

The fix follows the pattern the file already uses. I add cv_sp_motor and cv_dp_motor fields and look them up with findViewById. I set this as their click listener alongside the others. I add two else-if branches that call openGamingActivity(SPMotorActivity.class) and openGamingActivity(DpMotorActivity.class). I'm using openGamingActivity rather than a hand-built Intent like the sangam branch. The motor screens probably need only the usual game extras, and reusing the helper keeps them in step with the other bet screens. I should still check what extras SPMotorActivity and DpMotorActivity read, to confirm the helper passes everything they expect.

Other pieces have to change too. The layout needs CardViews with the ids cv_sp_motor and cv_dp_motor, and the generated R needs those ids. Without the views, findViewById returns null, and setOnClickListener would crash on launch. Both activities must be declared in the manifest, or startActivity will fail. Where the cards sit in the layout is a design choice. The natural spot is after the SP/DP/TP card, since the motor games are pana variants.

A test should open the game menu from the main dashboard and click every card in turn, including the two new ones. For each click it should check that the started intent targets the right class and carries the market's id and name. That covers the wiring end to end: layout id, listener registration, and the onClick branch.